In the take-profit/stop-loss dialog, the two price fields are called priceEdit1 and priceEdit2. Nothing in those names says which one the user edits and which one shows the current price. They should get descriptive names so that the confirm and checkbox listeners read clearly, with the dialog behaving exactly as it does today.

CloseOrderSlot holds two EditText fields. priceEdit1 is the user-set price. It is enabled by the checkbox, read and reformatted in PriceConfirmClickListener, and passed to hideKeyboard. priceEdit2 displays the current price coming from update. Every caller has to know that "1" means set and "2" means current. In the confirm listener, the code reads the text from priceEdit1, formats it with valueType as the number of decimals, and either writes it back or sends it to the callback and closes. That logic is correct but hard to follow. I am renaming the fields to setPriceEdit and currentPriceEdit, which matches the Chinese field comments. I considered renaming the layout ids as well, but that would touch the XML, so I am leaving them as they are.

Because setPriceEdit is package-visible, PriceCheckBoxListener and this listener both have to switch to the new name, and any other reference probably needs checking too. While in the slot I will also rename the local m to digits and the update parameter mode to side. There is still a this.mode in use there, so the parameter has to stay distinct from it. Nothing about behaviour changes. A quick test should confirm that submit still formats the value to stock decimals, keeps the dialog open when valid, and otherwise calls onPageChanged and closes the dialog.